The DVB subtitle reader no longer fits the stream-consumer contract the rest of the extractor now uses. It still relies on older interface names, track-id calls and MIME helpers, so it does not build alongside the updated code. It also has a real defect: when a stream has several subtitle tracks, the per-track payload write does not hand each track the packet's bytes. Every subtitle track should receive the same complete payload. The reader's behaviour around sample start, flushing and the byte count should stay as it is today.

Today DvbSubtitleReader implements ElementaryStreamReader through start, createTracks and flush. It takes PayloadReader.NamedBlob entries and, for each one, creates a track through PayloadReader.IdGenerator.generateNewId2. It builds the format with MimeTypes.normalize("application/dvbsubs") and uses the blob's data as initialization data and its name as the language. The surrounding code now expects a consumer with seek, init and setEnabled, MessageProtocol.NamedBlob and MessageProtocol.IdGenerator, generateNewId, and normalizeMimeType. So the first part of the job is moving this class onto that contract while keeping each method body's logic the same. That covers the flag bit 4 gate in seek, the sentinel timestamp check in setEnabled, and the per-track format setup in init.

The second part is the payload loop. It currently stores data.limit() and, before each track's write, calls setPosition(limit). That parks the read position at the end of the buffer, so nothing from the actual payload is read for any track. It also passes the arguments to sampleData as (bytesLeft, data), which does not match the order the TrackOutput call takes now. The intent, stated in the comment about counting bytes once, is that every track gets the same bytes. The right anchor is therefore getPosition() captured before the loop, rewinding to it for each output and writing bytesLeft bytes with (data, bytesLeft).

I am choosing rewind-per-track over copying the payload into a scratch array and writing from that. Rewinding costs nothing extra and keeps the buffer's final position where the last track's read leaves it, which is probably what callers expect. I am also not wrapping the old interface in an adapter. The other consumers are moving to the new names in the same sweep, and a shim would leave two contracts alive.

Some edge cases need care. bytesLeft is read once before the loop, so every track gets the same length even though the reads advance the position. bytesWritten must keep increasing by that amount once per packet, not once per output. The early returns above the loop stay as they are. The comment on the sentinel in the constructor still mentions start, and it probably needs rewording to say seek. I still need to check that every caller of the old method names and of generateNewId2 and normalize has been moved, and that the timestamp sentinel semantics match the new contract.

A test should use two tracks and one payload. It should assert that both outputs receive identical bytes equal to the buffer's remaining content from the original position, and that bytesWritten increases by the payload length only once. It should also pin down that a seek without flag bit 4 does not start a sample, and that setEnabled on a started sample whose timestamp is still the sentinel fails the state check.